The RecyclerView adapters name their callback parameters just `i`, so `onCreateViewHolder` and `onBindViewHolder` don't show whether a value is a view type or an adapter position. That is easy to misread. Give these parameters descriptive names across the adapters and leave behaviour unchanged.

In OuiAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_oui`. `onBindViewHolder(ViewHolder, int i)` uses `i` to index `this.ouis`, and the comment just above that lookup already calls it the position. The other adapters mix the two meanings. PortAdapter3 compares the create-time `i` against 10000 to choose the holder kind. DeviceDetailAdapter and SsidListAdapter pass the bind-time `i` into click and checked listeners. VlanAdapter2 and DeviceDetailAdapter compare `i` with the list size to style the last row. When both meanings share one name, a reader can confuse them.

I'll rename the parameter to `viewType` in every `onCreateViewHolder` and to `position` in every `onBindViewHolder`, following RecyclerView's own naming. I'll also update each use in the method bodies, the SsidListAdapter comment that mentions "position i", and the matching methods in the other adapters. The rename touches only local parameter names, so signatures, overrides and runtime behaviour stay the same. No new test is needed, but the existing adapter tests should still pass, and I'll check that no body still refers to `i`.